Several landscape files import classes under misleading aliases. The balloon controller imports DelayRange as FloatRange, PhysicsActor as Actor2d, and SkyChanges as SkyModelDelta. Sibling files do the same with names like Tween, DisplayContainer and DelayedSpawner. Anyone reading or searching the code sees one name and has to trace the import to find the real type, and in a few places the alias names the wrong concept entirely. The code should use the real class names everywhere, with no change in behaviour.

In the balloon controller, zRange is built as a FloatRange even though the type is DelayRange. The dispose listener casts value.actor to Actor2d, which is really PhysicsActor. The sky listener casts value.delta to SkyModelDelta, which is really SkyChanges. None of these aliases carries meaning of its own. FloatRange hides the fact that the z range reuses the delay-range type, and SkyModelDelta points at a type name that no longer exists. A search for SkyChanges or PhysicsActor misses these uses, which makes the code harder to navigate.

The fix is to drop each `as` alias from the import and write the real name at every use site. Inventing better aliases would keep the indirection, and a typealias would add a declaration nobody needs. I keep the change purely mechanical: constructor arguments, casts and control flow all stay as they are. The 600f–1200f z range and the check on skyChanges.all or sizeChanged stay exactly as written.

The same aliasing appears in StarsLayer, RainbowController, WaterPart, RunawayCar and the PelvaLix and WelriVex scenes, so I apply the same cleanup there. That includes the WaterPart comment that mentions SkyModelDelta. I also need to check that a name freed by removing an alias does not clash with anything already imported in that file. WelriVex, for example, aliased ActorEvent as Actor and GarlandLayer as LocationCategory. No new tests are needed, because compiling the code checks every rename outside comments. The existing behaviour tests should pass unchanged.